When a program runs with termination enabled (the -f option), it should exit only after every pending message has been handled. Today, actors sending many messages to each other from different pool threads can lose count of pending messages. The program may then exit early, or never exit. The count must stay correct under concurrent sends and completions.

ActorExecutorManager tracks outstanding messages in a plain static int, PENDING_MESSAGE_COUNT. incMessageCount does a ++ on it and decMessageCount does a -- on it. Then, if TERMINATE_WHEN_NO_PENDING_MESSAGES is set, decMessageCount checks whether the count is zero and calls terminateProgram. These methods run on the executor's threads. The ++ and -- are unsynchronised read-modify-write steps, so concurrent updates can be lost. The separate read for the zero check can also see another thread's value, and then two threads may both see zero, or none may. I'll make the counter an AtomicInteger. I'll use incrementAndGet and decrementAndGet, and test the value that decrementAndGet returns. That way exactly the decrement that reaches zero decides on termination. Making both methods synchronized would also work, but it adds a lock on a hot path where an atomic is enough. The existing comment about exiting on return to zero still holds. PROGRAM_STARTED stays a plain boolean, and its threading probably still needs a look.

A test should have two actors relay thousands of messages back and forth, so that sends happen on both pool threads. Each handled int message notifies a counting actor. The test should check that the program prints the final total, which shows it exited only after the last message was handled.